Inserting a post whose id is still 0 does not get a fresh id from the database, as the DAO's autoGenerate contract promises. A second such post collides with the first. The downloads-tab test also relies on insert handing ids back, when it should give its posts fixed ids.

The `post()` helper in the downloads-tab test builds a `Post` without setting `id`, so it probably stays at its default of 0. The setup then overwrites `post.id` with whatever `postRepository.insert` returns. The generated insert SQL in `PostDao_Impl` binds `id` as-is in both adapters. A 0 therefore goes into the table as a real key rather than letting SQLite pick one. With `INSERT OR ABORT`, the next post carrying 0 hits the primary key and fails. With `INSERT OR REPLACE`, it would overwrite that row instead.

I wrap the id placeholder in `nullif(?, 0)` in both adapters, so 0 becomes NULL and SQLite assigns a new id. I note that rule in the class comment. The alternative is to make every caller pre-assign ids, which is fragile.

In the test, I set `id = time` in the helper so the ids are distinct and known before insert. I then stop assigning the insert result back to `post.id`. This relies on the video, photos and gif posts having different `time` values, which still needs a check. The test should pin down that all three posts insert and appear in the downloads list under those ids.